The reward native dialog keeps its per-request tracking id in a field called adUnitId. That name is misleading: the value is not an AdMob ad unit id. It is a random id built for each dialog, sent with the request report and saved to preferences after the report succeeds. Anyone reading the ad-loading code next to it can easily mix the two up. The media view lookup also carries a cast the compiler no longer needs. I want the name to say what the value is and the noise gone, with no change in behaviour.

Today initData sets adUnitId to "nativeDialog" followed by DeviceUtils.getRandomCode(12). It passes the id to DotSender.dotAd as a REWARDED_DIALOG_AD / REQ_SUCCESS report. Only in onResponse does it write the id into preferences under "SP_KEY_VIDEO_VIEW_UNIT_ID". The error paths show a toast and dismiss without storing anything. Nothing about this is an ad unit, yet the dialog also loads a native ad through AdMobNativeManager, so "adUnitId" invites confusion with the real unit id. I'm renaming the field to adUuid. That matches the naming I'm using for the rewarded manager's generated id, rewardedUuid, and it fits the existing field doc, which already describes a random id.

I'm deliberately keeping the preference key string "SP_KEY_VIDEO_VIEW_UNIT_ID" even though it has the same misleading wording. Whatever reads that key elsewhere, and any values already stored on devices, depend on the exact string. Renaming it would quietly break lookups, so it is out of scope for a naming cleanup. The field is package-private, so I still need to search the package for any outside reference to adUnitId before renaming.

In populateNativeAdView, the cast on adView.findViewById(R.id.ad_media) to MediaView is redundant. findViewById is generic, and setMediaView's parameter type lets the compiler infer MediaView. With the cast gone the MediaView import is probably unused; I'll confirm nothing else in the file needs it before dropping it. No test logic should change. A check should confirm that the id sent in the report is the same one stored, and that it is stored only on a successful response.